Several fragments import NameEmojiInputFilter under the alias EmojiFilter. That makes it hard to search for where the filter is used and easy to mistake for some other emoji filter. They should import and refer to the class by its real name, with no change in how the inputs behave.

In this fragment the removal-reason field gets its filters from arrayOf(EmojiFilter(), InputFilter.LengthFilter(100)). EmojiFilter is just an import alias for com.dordarex.whisperschina.widget.NameEmojiInputFilter. IncorrectReasonFragment and EditECallContactFragment use the same alias. A search for NameEmojiInputFilter misses all of these call sites, and the short name hides that this is the name-oriented filter. I will drop the alias and use the real class name at each use. I won't keep the alias and add another one instead, because that would keep the indirection.

This is a rename only. The filter order and the length limits stay the same: 100 here, 50 for otherReasonDesc, and nameMaxCount together with RRNameFilter for the contact names. So the "/100" counter still matches. The compiler will catch any leftover use of EmojiFilter. I still need to grep the rest of the project for other files that import the alias. No new test is needed beyond a build. Any existing check that an emoji is stripped and the 100-character cap still holds should pass unchanged.